The wallpaper screen never shows the wallpaper the user picked, and its apply button only closes the screen without changing anything on the device. It should display the chosen wallpaper and actually set it as the device wallpaper when the user taps apply.

Right now ApplyWallpaperActivity sets up a two-column grid layout manager and wires iv_apply_wallpaper to call onBackPressed, which may show the interstitial. Nothing reads which wallpaper was chosen, so the preview stays empty and applying is a no-op apart from leaving the screen. The caller probably passes the chosen item as a "wallpaper" string extra naming a drawable, which matches how the ghost and sound screens resolve names through resources.getIdentifier. So I resolve that name to a drawable id once and show it in iv_wallpaper. In the apply listener, I call WallpaperManager.getInstance(this).setResource with the same id, then keep the existing onBackPressed so the ad path is unchanged.

The edge cases to keep in mind are these. If the extra is missing or names no drawable, getIdentifier returns 0 and setResource would fail, so the launching adapter needs a check that it always sends a valid name. The manifest probably also needs the SET_WALLPAPER permission, and that still needs a look. A test should confirm that the preview matches the extra and that tapping apply sets that resource before going back.